The moreapp binding implementations and views look up layout and view ids through an `AppResources` holder rather than the module's generated `R` class. They should use `R.layout`/`R.id` directly. That keeps them consistent with the rest of the resource system and avoids ids drifting out of step.

Right now `ActivityCrossMoreAppBindingImpl` imports `com.syleto.moreapp.AppResources` and passes `AppResources.layout.toolbar_more_app` to `sIncludes.x` for the included toolbar at slot 2. The sibling binding impls use `AppResources.ViewIds.*` to fill their `sViewsWithIds` maps (`idIndexMap` in one). If those constants are not the same values aapt assigns in `R`, the include and id lookups probably miss, and the constructors' casts by slot break. Pointing straight at `R.layout.toolbar_more_app`, and `R.id.*` elsewhere, removes that indirection. Keeping a separate holder in sync would be more work and more fragile.

In this file only the import and the include layout id change; the slot index 2 and the "toolbar_more_app" tag stay. The Java binding impls switch to importing `R`. In the Kotlin files I alias the import, `R as AppResources`, so call sites there don't need edits. Whether the `AppResources` class itself can go still needs a look. A test should inflate each binding and check that the toolbar include and the id-mapped views resolve to non-null, correctly typed fields.